ImapCommandWithArgs no longer fits the IMAP command hierarchy. It imports StringHelper and TextBuilder from packages that are being consolidated into new locations. It also overrides a post-execution hook named finish, which the base command class is renaming. Update it so it compiles and keeps setting the folder state after a successful command.

Today ImapCommandWithArgs pulls StringHelper from internal.core and TextBuilder from internal.text. It overrides finish(), which calls super.finish() and then sets the folder state to 1 when the last status code is 1. The sibling commands are being moved to a single set of helper packages, internal.b for StringHelper and internal.ae for TextBuilder. Their post-processing hook is being renamed as well. ImapFolderCommand, for example, now overrides loadResult() in place of afterExecute(). If this class keeps finish(), its @Override will probably fail to compile, or the state update will silently stop running.

So I'll change the two imports and rename the override to loadResult(). It still calls the super method first and keeps the same status check. I'm not changing any behaviour. I still need to check whether anything else calls finish() on this class. A test should confirm that after a command ends with status code 1, the folder state is 1. It should also confirm that any other status, or a null status, leaves the state unchanged.